Several methods in the JSON wrapper and the Constants helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In the JSONArray subclass, getJSONObject fetches the underlying org.json object, builds the wrapped copy with new JSONObject().copy(obj), stores it in jo and returns it. The conversion loop further down also copies each element into jsonObj before putting it at index j. Neither local is used for anything else, so each is an immediate-return or single-use temporary. The Constants methods have the same pattern: one formats a date, and getDate builds a Date, and each returns it through a throwaway local. I inline these expressions rather than restructure anything. Renaming or reusing the copied objects adds nothing, and changing copy or the loop would risk altering behaviour.

Evaluation order is the same, so exceptions from super.getJSONObject or copy still propagate unchanged. The existing tests should keep passing without modification. A quick check that getJSONObject still returns the wrapper type, and that the converted array keeps its element order and length, pins this down.